Sharing a postcard as an image is unreliable. Today the picture goes through the device's shared photo gallery, so every share leaves a stray copy in the user's photos. On newer Android versions, or wherever storage access is missing, the gallery insert can fail, and then nothing usable gets shared. The postcard should be handed to the receiving app directly as a PNG, with the postcard text carried along as the share subject. Nothing should be left in the user's gallery. If the image cannot be prepared, the user should see a message instead of a broken share.

Right now mCompartirContenido, for the IMAGEN case, calls MediaStore.Images.Media.insertImage with the session bitmap and uses sTexto as the gallery title. It then parses the returned string into a Uri for EXTRA_STREAM. That has two problems. First, it writes into the public media store, which needs storage access and pollutes the gallery. Second, insertImage can return null, and nothing guards against that, so Uri.parse would be fed null. The text only ends up as image metadata, not as anything the receiving app shows.

I'd rather write the bitmap as a PNG into the app's cache directory under a fixed name, postal.png, so repeated shares overwrite one file instead of piling up. I'd then expose it through FileProvider with the authority packageName + ".archivos" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. A fixed name is fine because only one share is in flight at a time. sTexto moves to EXTRA_SUBJECT. The compress call goes in a try-with-resources. On IOException I report through the activity's mMensaje with a TAG constant and return before starting the chooser, so the user never gets an empty share.

Other pieces probably have to exist too. The manifest needs a provider declared with that exact ".archivos" authority, plus a paths resource covering the cache dir. Otherwise getUriForFile throws. androidx.core must also be available. A test should share a postcard as an image and capture the started intent. It should check that the type is image/png, the subject equals the postcard text, the stream is a content Uri from our authority, and the read-grant flag is set. The TEXTO branch should stay unchanged.